The state-mixing step classes in com.google.ads are built on a state class and a step interface whose names, ax and aj, tell a reader nothing, and each step's entry point is just called a. Anyone tracing how these steps share and rewrite the common words has to keep a private map of what each name means. The state type, the step contract and its method should carry descriptive names. Behaviour must stay exactly as it is.

Today ad, bj and bk each hold a final reference cH to an ax, take that ax in their constructor without a null check, and implement aj through a(byte[], byte[]). That method runs a fixed network of &, |, ^ and complement over the fields of the shared object and never reads the arrays. Nothing in those signatures says that ax is the shared mutable state or that a is one in-place mixing step. The doc comments repeat the opaque names, so they need to change too. I am renaming in place: ax becomes CipherState with the same int fields, aj becomes Transform, and a becomes permute with the same parameters. Wrapping the old types in new ones would leave two names for one thing, and it would not fix the comments.

This can only be a rename. The long bodies keep every statement and its order, and the field names stay unchanged. Order matters here, because scratch fields are overwritten after they are read. Every implementer of aj and every caller of a elsewhere in the package probably needs updating, and I still need to check them all. That includes the class CipherState's doc mentions, StatePermutation. A useful test seeds a CipherState with known words, runs each step, and compares the fields against values captured from the code as it is now.